The strategy search form and its progress page need somewhere to keep a running search's state. That state is the merchants found batch by batch, whether the user has asked it to stop, whether a submit is in flight, and which task the results went to. Starting a search must clear any leftover stop request and task, and it must not start a second run while one is already going.

The shared collection runner, `runStrategyCollection`, already reads `initialized` as its stop flag through `isNotStopped` and writes `errorMessage`. On success it puts the returned task id into `actionTarget`. I want `actionTarget` to mean "a stop was already requested", a Boolean, so the id needs its own field. I'm adding `activeTaskId` and pointing the runner's success branch at it, rather than overloading one state with two meanings. I'm keeping the names the runner and screens already use, so the other call sites don't need renaming. I'm also adding `contactItems` for batches and thin wrappers (`getSearchQuery`, `updateSpec`, `applyStrategyResults`, `createCollection`) over helpers that probably live elsewhere.

`startStrategyCollection` returns early if `isPaying` is already true. Otherwise it resets the stop flag, the stop-requested marker and the previous task id before setting the busy flags and launching. A stale stop from the last run would otherwise end the new one at once. Why `isPaying` serves as the busy guard is unclear, and where `isPaying` and `isSubmitting` are cleared afterwards still needs a look. Tests should pin down several things: a second start while busy launches nothing, the flags reset on start, the task id lands in `activeTaskId`, and the message differs between a stopped run and a finished one.